Every screen that talks to the server repeats the same failure handling twice: once for an error body that parses as JSON and once for one that arrives as plain text. The copies have drifted. On this form page, the submit request and the lookup requests only show "Server error." when the body is plain text. The two paths also have to be kept in step by hand in every activity. I want a single failure path per request, so that an HTML or text error page gets the same cleanup and message as a JSON one, and each screen states its failure behaviour only once.

Each request in this activity builds an anonymous JsonHttpResponseHandler with two onFailure overrides. The one taking a JSONObject handles bodies that parse. The one taking a String handles everything else: a proxy page, an HTML 500, an empty reply. In the lookup GETs and the first POST, the JSONObject variant only logs and hides progressBar1, and the POST carries a comment that nothing else is shown. The String variant hides the bar too, but it also shows the Toasty "Server error." message. So the user sees an error message only when the server fails in an unstructured way. The save POST is different: both variants hide the bar, re-enable bt_save and toast.

The duplication comes from the library. JsonHttpResponseHandler sends failures to different callbacks depending on whether the body parses. Every caller therefore has to remember both, and the other activities I'm touching, such as Turkeyfrompage2, Insurance_userdetails and Uploaddocument_comman, have the same doubled blocks. Fixing this per file would keep the drift alive, so the fix belongs in one shared base class, JsonReplyHandler, in the Internetfile package. It should funnel the plain-text failure into the JSONObject onFailure, probably with a null or wrapped body, so each screen overrides exactly one failure method.

I considered extracting a private helper in each activity that both overrides call. That still leaves two overrides per request across many files, and it does nothing to stop someone from forgetting the String one in a new screen. Subclassing once, in the place the library forces the split, removes the split for every caller.

The toast is the subtle part. Where the caller never showed a message on the JSON path, I pass getApplicationContext() into the handler, presumably so the shared class can show the generic error itself. That covers the submit POST and the four GETs. The save POST already toasts and re-enables bt_save in its JSONObject override, so it uses the no-argument constructor and keeps its own message. Otherwise a context-aware handler plus the caller's toast would show it twice. Insurance_userdetails, Uploaddocument_comman and Turkeyfrompage2 also use the no-argument form, and they already toast in their remaining override. One consequence: on the context-passing requests, a JSON-bodied failure will probably now show a toast where before it showed nothing. I think that is the consistent outcome, but I should confirm it matches how the shared class decides to toast.

Edge cases. After the change, the plain-text path relies entirely on the JSONObject override to hide progressBar1 and, on save, to re-enable bt_save. If the base class swallowed that path instead of forwarding it, the spinner would stay up forever, so forwarding must call through rather than merely log. The existing overrides pass errorResponse to String.valueOf, so a null from the forwarded path logs as "null" rather than crashing. I also need to check the JSONArray failure variant and decide whether the base class should route it the same way. The Toasty and Toast imports still have callers here, so they stay.

A test should use a mock server for each handler flavour. Return a 500 with an HTML body and check that the progress bar is hidden, exactly one "Server error." toast appears, and on save bt_save is enabled again. Repeat with a JSON error body and expect the same observable result. A plain network failure with no body is worth covering too, since the base class has to treat it like the other failures.